TaskDispatcher's default branch only serializes objects wrapped in the project's own D_2 type. It relies on that type's oddly named i(null) and j(...) methods and on reading a raw field of com.google.protobuf.f_2. Callers, including the tests, have to wrap real protobuf messages before handing them over. The dispatcher should accept any standard protobuf message directly. It should keep producing a byte array of exactly the reported size, and it should still fail loudly when the written length does not match.

Today the non-0/1 branch casts the argument to D_2 and asks it for a size with i(null). It allocates that many bytes, builds an f_2 over them, and writes with j(output). It returns the array only when i - output.f is zero; otherwise it throws IllegalStateException("Did not write as much data as expected."). An IOException is rethrown as a RuntimeException naming D_2's class. Nothing here needs D_2 specifically; it only uses size-then-write. The standard MessageLite interface already provides that through getSerializedSize() and writeTo(CodedOutputStream). CodedOutputStream.newInstance(bytes) gives a stream over the exact array, and spaceLeft() replaces the poke at the unclear field f. So I cast to MessageLite and drop the A3.D_2 import, rather than keep the wrapper and add a second path. The error message then names MessageLite.

The edge case that matters is a misreported size. If the message reports more bytes than it writes, spaceLeft() stays positive and the explicit throw fires. If it reports fewer, the write probably runs out of room inside the stream. That is likely an out-of-space IOException, surfacing as the wrapping RuntimeException, but I should check. The test file needs to change with this. The exact-size test should pass a StringValue straight in. The misreported helper can no longer subclass D_2, so a dynamic Proxy over MessageLite can override getSerializedSize and delegate everything else, unwrapping InvocationTargetException. Tests should pin down exact bytes for a correct message and failures for offsets in both directions. Other callers that still build D_2 need a look.